Presenters and managers across the app, profile settings among them, depend on a preferences class that lives in the achievements UI package. That ties unrelated features to achievements UI code. Preference access should come from a neutral, shared location that every feature can depend on.

Today ProfileSettingPresenter takes a PreferencesManager imported from app.achievements.ui, next to Repository, FormValidator and a CoroutineScope. Many other classes do the same: font size, level, post, quests, web view, quiz start, social auth, forum, schedule, login, main, lectures, and NotificationEventManager. So preference reads and writes for the whole app go through a type owned by the achievements UI package. That is the wrong direction of dependency. Moving that type out means pointing every consumer at a shared PreferenceStore in a managers package.

I'm keeping the constructor parameter name preferencesManager so the presenter body doesn't change. That only works if PreferenceStore offers the same methods the presenters call, such as isDarkTheme in the web view presenter, and that still needs checking. The DI wiring and any fakes in tests probably have to switch types as well. A compile of every presenter plus existing presenter tests should confirm nothing reads preferences differently.